The request interface in ApiHelper returns an unclear f.a.C wrapper around RxJava Observables rather than plain Observables. Every caller, including the WeChat bind in the prize-center auth listener and the tests, has to go through that wrapper. The calls should hand back ordinary RxJava Observables directly.

Today ApiHelper.Request declares every endpoint as C<T>, a wrapper from f.a whose purpose is unclear. Tests have to unwrap it with toObservable() before blockingFirst(). PrizeCenterWeChatAuthListener stores the result of wBind as f.a.C<BaseBean> and passes it to ApiHelper.toSubscribe. Retrofit is already built with RxJava2CallAdapterFactory, so the interface can return io.reactivex.Observable directly. Adapting the wrapper again or keeping a bridge would only keep the indirection alive.

Once wBind returns Observable<BaseBean>, the local variable here has to change type and the file needs the io.reactivex.Observable import. LuckDrawWeChatAuthListener needs the same edit. The tests drop their toObservable() calls, and the helper call() in LuckDrawHomeTest takes an Observable. I still need to check that ApiHelper.toSubscribe accepts an Observable so the subscription and the cashOutBonusFor continuation keep working. A test should confirm that calls such as luckDrawIndex().blockingFirst() still get the unwrapped data bean.